The buy station tooltip tests only check that a translation key comes back, such as "message.nightmarecraft.buy_station.cannot_afford". They never check the English a player actually reads. They should assert the real tooltip text, including the buy and sell prices put into it. That way a missing or wrong language entry, or a price that fails to appear, makes the test fail.

Today the screen's getTooltipFromItem lines come back as bare keys in the test client, so the assertions compare against strings like "message.nightmarecraft.buy_station.buy_price". Those checks pass whether or not the language entry exists and whether or not its price argument is filled in. Once the client resolves the mod's language file, those lines become real English. The expected values then need to be "Cannot afford to", "Buy for " plus the price plus " coins", "Shift + Click to", and "Sell for " plus BuyStationConfig.getSellPrice(sword) plus " coins" for the player's own item.

I could compare against new TranslationTextComponent(key).getString(), the way the widget and button lookup helpers in other tests now match by key. That only proves the key resolves to something. It does not prove the price lands in the sentence. For the buy station I want the literal text, so the format arguments are pinned.

The sell line should use the configured sell price rather than the buy price, because the two can differ. One thing to keep in mind is that the plain string concatenation assumes the price is formatted without grouping separators, which is probably true for the sword's price. The cannot-afford case still needs the coins cleared first, and the instruction case needs exactly enough coins added, as it does now.